In the activities list screen, the results of the database helper's getAll for regions and activities are still cast to ArrayList by hand. The casts are redundant and produce compiler or IDE noise. The code should read cleanly and warning-free, with no change in behaviour.

Today recupComponents loads the regions and actualizeDistance loads every activity through App2biz.dbh.getAll, wrapping each call in an explicit cast. The casts are (ArrayList<Region>) and (ArrayList<AppActivity>). No other file needs to change to drop them, so getAll is probably already generic in the class it receives and returns a typed list that can be assigned directly. That makes the casts redundant, and likely flagged as unchecked or unnecessary. They also hide a real type mismatch if getAll's return type ever changes, because the cast would only fail at runtime.

I remove just these two casts and rely on the compiler to check the assignments. The cast on the serializable intent extra for saveActivities stays. getSerializableExtra returns a plain Serializable, so that cast is still needed. Runtime behaviour is unchanged, including the distance filter that rebuilds from every visible, not ended activity in the database. The check here is that the class compiles without the casts and without new warnings, and that the regions and activity lists load as before.